A memo saved at exactly midnight on the first day of the selected range does not appear on the My Page list, even though the range should include it. Every memo from the start of the first day through the last day should be listed.

The query selects from memo where day lies between startDay plus " 00:00 " and endDay plus " 23:59 ", and the comparison is done as text. The lower bound has a trailing space. A stored value such as "2024-03-01 00:00" is a strict prefix of "2024-03-01 00:00 ". As text it therefore sorts before the bound, so a memo at exactly the start of the range is dropped. Values with later minutes, or with extra characters after the minutes, are unaffected. That is probably why this went unnoticed.

The fix is to drop the trailing space from the lower bound so that the bound equals the earliest possible stored value. The explanatory comment quotes the same bound, so I update it as well. I leave the upper bound as it is. It already admits "23:59" on the end day, because a shorter prefix sorts lower.

A test should insert a memo whose day is the start date at "00:00" and check that it is returned. It should also check that memos on the day before the range are still excluded.